Nothing checks that the chat's text input still works after the user leaves a conversation for another app and comes back. If the input stopped taking focus after such a round trip, the user could no longer type replies, and nothing would catch it. I want a test that opens a friend's chat from the hub, backgrounds and restores it, and confirms a tap still focuses the input.

The existing chat tests open the hub, deliver a message with receive, wait for the conversation row, click it, and build the started ChatActivity once. Nothing drives that activity any further through its lifecycle, so anything that goes wrong with the input field on pause, stop, restart or resume goes unnoticed. No production code needs to change for this. What is missing is coverage of the path a real user takes when switching apps mid-conversation.

I will follow the same flow as the other tests: openHub, receive from "10002" to "1001", waitFor a single item in lv_msg, then click row 0. I will keep the ActivityController returned by buildActivity with the hub's next started intent, because only the controller lets me run pause, stop, restart, start and resume in order. After resuming, I idle the main looper, since the activity probably posts work when it comes back, and asserting before that work runs could give a false result. Then I find inputEt, use the existing tap helper, and assert isFocused. That checks what the user actually needs, which is being able to type, without depending on how the activity handles focus internally.